When a page in the embedded web view links to a non-web scheme such as a tel: number, the web view tries to load it itself and the link does nothing useful. Such links should open in whichever app handles that scheme, while the page stays where it is.

In EmbeddedWebViewClient.shouldOverrideUrlLoading the guard reads "not startsWith http and startsWith https". No string satisfies both, because anything starting with "https" also starts with "http". The branch is empty anyway, so every URL, including tel:95555, falls through to view.loadUrl. I need to invert the second check. Strictly, the http test alone covers https, but spelling out both keeps the intent readable. Inside the branch I start an ACTION_VIEW Intent with Uri.parse(url) and return true right away, so the web view never loads it. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the tap is dropped instead of crashing the activity. Other non-http schemes the pages might use will now also leave the page, which probably still needs a look.

The test should call the client's shouldOverrideUrlLoading with a tel: URL and assert three things. It returns true. The next started intent is ACTION_VIEW carrying that exact data string. The web view's last loaded URL is still the partner page.